Several screens hold the "reve" orientation flag in a field or local named mIsLand. The name suggests landscape, but the flag only picks reverse portrait over portrait. Readers are misled about what it means. The naming should match the behaviour across all the screens.

In Operation, onCreate reads the "reve" boolean from the launching intent's extras into the field mIsLand. If it is true, onCreate requests SCREEN_ORIENTATION_REVERSE_PORTRAIT, and otherwise SCREEN_ORIENTATION_PORTRAIT. Landscape never comes into it, so the name is simply wrong. The same misnamed variable shows up in Technician, Number, HoldTimer, InitalPower, UartLoopBackActivity and CircDimmLevel. The menu copies it into "reve" for each screen it opens, and CircDimmLevel toggles it. I rename it to mIsReverse everywhere, so the project stays consistent and no stale name remains in one file.

The "reve" extra key stays as it is. Every sender and receiver depends on it, and changing it would break navigation for no gain. The rename also updates the comments that mention the variable. Behaviour must not change. A check should confirm that a true "reve" still gives reverse portrait and a false one gives portrait. The existing null-extras crash is left untouched here.